Media categories are compared against a MediaCategory enum, and that enum is imported from several different packages across the codebase. The category checks, including the one that enables "play video", should all use a single content-level media type enumeration, so that VIDEO/AUDIO/IMAGE comparisons agree everywhere.

In DefaultPlayVideoAction the constructor enables the action only when the media is non-null and media.getType().getCategory() equals MediaCategory.VIDEO, imported from de.lanteno.model. Other classes import a MediaCategory from de.lanteno.files, de.lanteno.core, de.lanteno.file or de.lanteno.resources. The category getters are being moved over to return de.lanteno.content.MediaType, so this comparison has to follow. Otherwise it will not compile, because Java rejects == between two unrelated enum types. Here I only swap the import and compare against MediaType.VIDEO. The null check, and the IOException being wrapped in a RuntimeException, stay as they are.

In files that already import a different MediaType, such as de.lanteno.files.MediaType for concrete formats, I write the content type fully qualified instead of importing it, so the two names don't clash. This file has no such conflict, so a plain import works. Every remaining MediaCategory reference still needs a look before the old enums can go. A test should check that the action is enabled for a video item, disabled for audio or image items, and disabled for null.